The multiChoice script API function carries needless noise that makes it harder to read and maintain. Its runAndWait method copies its arguments into a redundant local alias and stores the title length in a single-use variable. It casts values that already have the right type, and it names the result table with a misspelled identifier. The method behaves correctly. We want it to read cleanly, in line with the tidy-up happening across the other Script API functions. Dialog behaviour, argument handling and return values must stay exactly as they are for scripts that call multiChoice.

The runAndWait method in Script$multiChoice reads an items table from argument 1, an optional table of preselected items from argument 2, and an optional title from argument 3. It collects keys, translated names and checked flags by walking the items table. Below Honeycomb the names pass through Tools.colorText. The method then posts a Script$multiChoice$1 to TaskDispatcher and waits on itself inside a synchronized block. If the user confirmed, it returns a table that maps every checked key to TRUE; otherwise it returns NIL. None of that is wrong. The problem is clutter. The args parameter is copied into luaArgs for no reason. The title length goes into len and is used only once. ResourceStrings.translate's result is cast to CharSequence before colorText, and this is passed to Script.waitOn with an Object cast. The output table is named selectedTabls.

My plan is to use args directly, inline the length check, drop the two casts, and rename the result table to selection. The casts need care. The CharSequence cast only compiles away cleanly if translate returns a String or CharSequence that colorText accepts. The Object cast on waitOn only matters if waitOn has overloads that a bare this could make ambiguous. I need to check both signatures before removing the casts, or overload resolution could change. I am keeping the LuaValue cast on indexes.get(i), because indexes is a raw ArrayList and set needs a LuaValue there. Changing the lists to generics would be a larger change than this tidy-up needs.

Behaviour must stay the same. Cancelling returns NIL. An empty title gives a null titleString, and a non-empty one is prefixed with a newline. Keys that are not arrays are kept as indexes. A test should pin down that the returned table holds exactly the checked keys set to TRUE. It should also check that a missing second argument leaves every item unchecked and that cancelling yields nil.